When a user's message stream is down and reconnects, several invites can arrive together in one batch. There is no check today that a friend's live party invite still surfaces its invite card when it comes in the same batch as another friend's face-to-face call. That mix is easy to get wrong: the party card might be skipped or replaced. We want a regression test showing that, after the stream reopens, the party's invite card is shown with its join button visible.

The invite tests in LiveActivityTest drive a fake server and watch the LiveInviteFloatViewV2 singleton, which exposes isShowing, currentRoomId and dismissCurrent. The existing cases cover invites that arrive one at a time on a live stream. What nobody pins down is the batch case, where a party invite and a face-to-face call are delivered together after a reconnect. The delivery code probably handles each message type on its own path, so I want the order and mix covered. Because this is a test-only addition, I make no claim here about how that code behaves; the test records the behaviour we expect.

The setup is deliberate. "me" must mutually follow both "friend" and a second friend, "tamsin", and the test waits until both contacts are in the Realm via ChatUserProfile.findContactByPublicId. It also waits on SignedInSession.awaitConnection, so the stream really exists before it is cut. Tamsin is a LiveFriend in try-with-resources so her session closes. I call server.messages.dropStreams() before either createOrJoinRoom, so both invites queue up and arrive together. Sending them while the stream is open would only repeat the one-at-a-time cases. The party room (LIVE_PARTY) is created first, then the FACE_TO_FACE call, both inviting "me".

The assertions check that the card is showing and that currentRoomId matches the party's room id, not merely that some card is up. Then I idle the main looper for 100 ms and check that R.id.lav_lp_invite_join is actually shown, so the card has laid out. I call dismissCurrent at the end so the singleton does not leak state into later tests.